The profile presenter's three network calls (avatar fetch, profile detail, profile form submission) use scheduler references with unclear names, `af.a_2.b()` and `pe.a_2.a()`. These are hard to read, and it is not obvious which thread each request runs on or where its results are delivered. The calls should plainly run on a background I/O scheduler and deliver results on the Android main thread. The same cleanup is needed in the other presenters.

In MyProfilePresenter, the avatar request, the profile-detail request and the form submission each chain `subscribeOn(af.a_2.b())` and `observeOn(pe.a_2.a())` before `subscribe`. From how they are used, the first probably picks the worker scheduler and the second the main-thread scheduler. The callbacks touch the view directly through `hideLoadingDialog` and `hideLoading`, so results must come back on the main thread. I replace the first with `Schedulers.io()` and the second with `AndroidSchedulers.mainThread()`, and add imports for both. This file already uses the readable `subscribeOn`, `observeOn` and `subscribe` operator names, so only the scheduler arguments change. The subscribe lambdas, the response-code handling and the disposable bookkeeping stay as they are.

Other presenters need the same change, and some of them also use the short operator names `h`, `d` and `f`. InboxPresenter, SearchPresenter, InstructorProfilePresenter, ClassesProgramPresenter, NewsUpdatePresenter, SchedulePresenter and ForgotPasswordPresenter get those names renamed as well, so every presenter reads the same way. I keep the standard RxJava schedulers inline rather than adding an injected scheduler provider, which keeps the change small. The cost is that unit tests have to override the schedulers through RxJavaPlugins and RxAndroidPlugins. A test should check that each of the three calls in this presenter still hides its loading indicator and sends success and error codes to the right view methods when both schedulers are trampolined.